The marks dialogs write the wrong rows. If I open the add-exam dialog, type into it and cancel, then open a new one, the cancelled dialog's rows can end up saved with the new exam. If Done flags an empty field and I then fix it and press Done again, the rows I fixed may not be saved. The edit dialog, after deleting a row, has the same problem. A partial number such as a lone "." should not break the check. Each dialog should save exactly its own rows, however many tries it takes to get them valid.

The fragment keeps the dialog's rows in three shared lists: mSubjectList, mTotalList and mObtainedList. Today a new add dialog calls addThreeView without clearing them. Rows from a cancelled dialog are therefore still in the lists when the next dialog is saved. The lists are cleared only inside the Done handler, after every press that has an exam name, and that includes a press where rows were flagged. The comment assumes setView refills the lists later. But the same dialog stays open after a flagged press, so the second Done probably finds empty lists and writes nothing. The fix is to clear the lists when a new add dialog opens and to stop clearing them after Done. The lists then belong to the open dialog until it closes. I am not adding per-dialog state, because the rest of the fragment already reads these fields.

Two related fixes belong with this one. Each exam currently gets a persistent addValueEventListener, so every later change to that exam appends another card and swaps in a new adapter. A single-value read is enough here, because the outer examstats listener already rebuilds the list on every change. When the last exam is gone, no per-exam read replaces the adapter. So after clearing data I notify the current adapter, if there is one. The afterTextChanged watcher also changes. I still need to check that it copes with a lone "." without throwing.

The tests should cover three things. First, cancel a filled add dialog, then open a fresh one, fill Maths with an empty obtained mark and press Done. The error "Please fill up this field" should appear, and the dialog should stay open. After I set 40 and press Done, the dialog closes and only Maths 40/50 under Midterm is stored. Second, the edit flow: delete a row, blank and then refill the remaining one, passing through ".", and only Physics 35/50 should remain. Third, the existing validation test gains a "." row, and Done should still be disabled while the row has 60 of 50.